The SMS code screen sends no analytics about how code entry goes. When a typed or SMS-delivered code is exchanged for tokens, nothing records whether the server accepted or refused it. Product analytics needs one event for each try, carrying its result, so that the rate of wrong codes can be measured. The sign-in test should also prove that a refused try and then an accepted try each reach the app's real tracker, in that order.

At present `EnterCodeViewModel` calls `api.requestToken` with the phone and code. On success it stores the tokens and navigates back twice. On error it clears `applyRequestLoading` and shows the message under the input. Neither path calls `AnalyticsManager`. `EnterCodeDelegate` already exists to describe this event for a `EventResult` of FALSE, TRUE or LIMIT, but it is written against an older shape. It uses `TrackedEvent`, `getUserId`, `getUserSettings` and `getUserState`. It needs to move to `AppAnalyticsEvent` and the `eventName`/`params` properties and `toEvent()` of the current interfaces. `UserEventSource` needs the arguments of its `SapPromotionObject` and `SapItemsObject` renamed, and `toEvent` should use `copy(userId = ...)`.

The plan is to track `EnterCodeDelegate(EventResult.TRUE)` in the success callback, before the tokens are stored. I'll track `EventResult.FALSE` in the error callback, before the state update. Tracking inside the two callbacks means a click that is ignored, because a request is already loading or the code is empty, sends nothing. LIMIT has no source here yet, because the callback gets only an error message, so I leave it unused.

For the test, I don't want to mock `AnalyticsManager`. I'll build an `AppMetricaTracker` the way the app registers it, backed by a `DebugEventHolder` over a `ReplaySubject`. I add it to `AnalyticsManager.trackers` and remove it in a `finally`, so other tests aren't affected. The body moves into a helper. The test then pins that the `sms_code_entered` events carry `correct` values of exactly "false" then "true", so one refused try and one accepted try, in order. That ordering probably depends on the existing flow trying a wrong code first, so I should check that.